The Firestore plugin class behind the host message channels has an unclear name, h_2. It is referenced in the test that calls the channels and in the activity that registers plugins. It should carry a descriptive name so readers and tests can tell what plugin they are calling.

Today the host activity registers the Firestore plugin by building h_2() in its plugin list. The Firestore host-calls test builds its BasicMessageChannel name from h_2.PREFIX plus the method name. It sends the app and its arguments over the channel, then waits up to 5 seconds for the reply. The name h_2 says nothing about what the class does. I am renaming it to FlutterFirebaseFirestorePlugin everywhere it is referenced, not adding an alias, so only one name exists.

The behaviour must not change. The test still takes PREFIX from the same class, so the channel names it reaches should stay the same as long as PREFIX keeps its value. I still need to check that the class and its file are renamed, and search the project for any other h_2 references, such as other registrations or reflection lookups. The existing test already pins down that calls through the prefixed channels still return replies after the rename.